Cart update results no longer reach the main-thread callback task cleanly now that the Storefront call outcome type has been reorganised under one root. Successful and failed cart updates should still be handed to the shopper-facing callback on the main thread without cast or type errors.

Right now `CartUpdateCallback.invoke` casts the incoming object to `GraphResponse` in modes 0, 1 and the default branch. It then posts a `ShopifyCallbackTask` to the main looper. Mode 2 handles the line-item result on the calling thread and does not need touching. `app.graph.GraphResponse` is becoming the plain root of the outcome family, with `Success` and `Failure` extending `GraphResult`. `graph.GraphResponse` sits under `q8.b_2`. So `GraphResponse`, whichever one this file resolves to, is probably no longer the type the `ShopifyCallbackTask` constructors take. I expect that is `q8.b_2`, but I still need to check the constructors. Both concrete outcomes are instances of `q8.b_2`, so casting to it is always valid at runtime.

I could widen `ShopifyCallbackTask` to accept the new root instead. That would ripple into every other caller and into the task's own field use, so I'll narrow the cast at these three sites. Afterwards the `GraphResponse` import here may become unused and should go. A test should feed a `Success` and a `Failure` through modes 0, 1 and the default branch. It should confirm that each posts a task carrying that exact outcome, with the mode argument of 1 or 2 preserved, and that no `ClassCastException` is thrown.